The user-center view model has many functions that store a result in a local variable on one line and return that variable on the next. This pattern shows up in the module-item builder, the personal-page, company-platform, tab-info and CMS-config fetches, the response-builder helpers and the goods-recommend lookup. It adds noise, triggers "redundant local variable" warnings and makes these short functions harder to scan. Please tidy them so each returns its value directly. Behaviour must stay exactly the same, including the null results when an exception is caught.

Right now several functions in UCenterZxVM compute a value, bind it to a throwaway local, and return that local straight away. The branch that builds a fresh UCenterModuleItem("FUNCTIONAL", data, 10, 10) when vo is null assigns it to item first. The network fetches, such as getPersonalPage, getCompanyPlatformInfo, queryTabInfo, cmsAppGetConfig and getGoodsRecommendPageCode, each bind response.resultHandle() to data and then return data. The four functions built on responseBuilder bind responseBuilder.build().process() to responseBuilders, sometimes with a stray double space, and then return it. None of these locals is read anywhere else, so they add nothing.

This is a readability and lint issue, not a bug. The IDE flags each of these as a redundant local. One of the fetch calls wraps the expression in extra parentheses, and the names data and responseBuilders suggest a meaning the values don't carry. I'll return each expression directly. I'm not changing the surrounding logic: the try/catch blocks, the parameter setup such as putPage being set to 2 in the params map, the cityId2 computation, and the failure-interceptor wiring on responseBuilder all stay as they are.

I'm not turning these into expression-bodied functions or replacing the try/catch with runCatching, even though several functions are short enough to tempt that. That would be a bigger change. It would move where exceptions are caught and could alter which Throwable types are handled, since one fetch catches Throwable and the others catch Exception. Keeping the statements in the same place inside the existing try blocks is the smallest edit that removes the noise, and it leaves the catch paths unchanged.

The main thing to watch is type inference. In the tab-info fetch the local is explicitly typed as ShoppingGuideTabInfoModel?. If resultHandle is generic over its result, that annotation may be what fixes the type parameter. Once the value is returned directly, inference has to come from the enclosing function's declared return type instead. That function probably declares ShoppingGuideTabInfoModel? as its return type, and then the result is identical, but I still need to check the signature and confirm it compiles. The same check applies to the other fetches, whose return types have to match what resultHandle yields. Because every fetch's return stays inside its try, an exception thrown by resultHandle is still caught and still turns into null, or for getPersonalPage into the error hand-off on the view-model scope followed by null.

The other changed files probably get the same mechanical cleanup. I'll apply it with the same restraint: inline only locals that are returned immediately and never reused, and leave alone any local that carries a meaningful type annotation the compiler needs or is logged or inspected before the return.

For verification, the code needs to compile cleanly and the redundant-variable warnings in these functions should be gone. A test should confirm that behaviour is unchanged. The module-item builder should still return a new item with code FUNCTIONAL and 10, 10 when vo is null, and otherwise return the same vo with its configs replaced. Each fetch should return the handled result on success and null when the API call or resultHandle throws. The responseBuilder helpers should still return whatever process() yields, both on success and after the exception path has set the failure interceptor and the exception.